Several view binding classes, including the chat footer content binding, expose public fields for child views that nothing reads, such as `expressionByEmoji` and `footerContentLayout`. I want these unused fields gone so each binding exposes only what callers use, while inflating and binding keep working as before.

Right now `MessageLayoutChatFooterContentBinding` takes `rootView`, `expressionByEmoji` and `footerContentLayout` in its constructor and stores all three. The class comment notes that `footerContentLayout` is the same view as `rootView`, so that field adds nothing. Before dropping the two fields and their assignments I still need to search the project for reads of either one, because any remaining access would break the build. The same cleanup applies to the other bindings, such as `ActivityChatBinding.msgFragment` and the `LayoutMessageNormalBinding` children, while fields that are still used, like `vipGuideText`, stay.

I could also drop the unused constructor parameters, but then every `bind` and inflate path would need rewriting. Keeping the signature means `bind` still looks up `expressionByEmoji` and fails before construction if it is missing, which is what the comment promises. A test should inflate the layout, check that `getRoot` returns the `FrameLayout`, and check that a layout without the emoji child still fails to bind.